The home flow's navigation still keys its origin, destination and call-request screens on the old home screen-state type. The rest of the screen code is moving to the route-point type. Navigation, transitions, the navigation icon and screen-change callbacks should all identify these three screens the same way. If they disagree, routes stop matching and transitions fall back to the wrong animation.

Right now AnimatedNavHostBuilder registers three composables using HomeScreenState.ORIGIN, DESTINATION and CALL_REQUEST's route values. It imports HomeScreenState from a package named si, which is unclear, while sibling files import it from screen. The transition providers choose their animations by comparing destination.route against those same constants. EnterTransitionProvider checks CALL_REQUEST, ExitTransitionProvider checks DESTINATION, and HomeEnterTransition and HomeExitTransition check ORIGIN. A registered route and a compared route therefore have to be the identical string, or the when/if branches quietly take the default animation.

I'll switch everything to screen.RoutePointType and key routes on the enum's name for both registration and comparison. That gives one obvious source for each string, with no separate route property to drift. The transition classes, HomeNavigationIcon, NavigateToScreenStateInit and the ChangeScreen/GoToSetOriginDest callbacks change their types along with it. I'll also make HomeEnterTransition and HomeExitTransition internal to match the other providers.

NavigateToScreenStateInit still pops up to screenState.route, so I need to check that this equals the enum name, or navigate calls won't match the graph. A test should assert that the registered routes are exactly ORIGIN, DESTINATION and CALL_REQUEST. It should also check that ORIGIN to DESTINATION picks the left slide.